In the expandable list, a row whose bean has a sex value other than 1 or 2 keeps the boy or girl layout left over from a recycled row. The checkbox also misbehaves on rebind. Rows should show only their own data, so reused views never leak state.

In the child binding, `sex` from `info.getSex()` drives two layouts. For 1, `ll_boy_lv` is shown and `ll_girl_age` is hidden. For the other branch, which is probably 2, the reverse happens. Any other value touches neither, so a recycled view keeps whatever visibility it last had. The fix is an else branch that sets both to GONE. I prefer this over resetting both layouts before the if, because each path then sets its state once. Unknown or zero values show neither block, which seems right for missing data.

The checkbox has a related problem. `cb.setChecked(info.isSelect())` runs while the old listener is still attached. That old listener may belong to the bean previously bound to this view, so setting the checked state can write into the wrong bean. Clearing the listener first, before `setChecked` and before the new listener is attached, stops this. A test should bind a sex-1 row, then rebind the same view with sex 0 and expect both layouts gone. It should also check that rebinding with a different select state leaves the previous bean's flag unchanged.